After leaving the item list screen and coming back, for example by navigating away and returning or after the view is recreated, the trade and summary lists can stop updating or behave oddly, because the list adapters still hold the lifecycle of the first, destroyed view. The lists should be tied to the current view every time it is created.

Right now `tradeAdapter` and `summaryAdapter` in `ItemListFragment` are `by lazy` properties that capture `viewLifecycleOwner` the first time they are read. A fragment instance can outlive its view. When the view is destroyed and recreated, the lazy value is reused, so the adapters keep observing with a dead lifecycle owner. They probably stop receiving updates and keep the old view's lifecycle reachable. The "reused across market switches" intent is fine within one view, but not across views.

I'll make both `lateinit var` and build them in a private `createAdapters()` called at the top of `onViewCreated`, before `setupRefreshAndFilters()` and `observeViewModels()`, since those probably use the adapters. Resetting the lazy delegate isn't possible, and building the adapters in `onCreateView` is also an option, but `onViewCreated` is where the rest of the setup lives. Anything that reads the adapters outside the view's lifetime would now throw, so those callers still need a look. `ItemDetailFragment` has the same issue and gets the same treatment. A test should recreate the view and confirm the adapters use the new `viewLifecycleOwner` and still receive updates.